The Meowdoku timer keeps counting after the puzzle is solved, so the time shown for a finished puzzle keeps climbing instead of staying at the solve time. The timer should stop adding seconds once the board is solved, and it should work with the current game state and standard coroutine APIs.

Right now StartTimerCoroutine loops forever. It waits a second through DelayHelper.delay, checks the isPaused flag on viewModel.state, and bumps elapsedSeconds with a compareAndSet retry loop. It also extends a SuspendFunction base with a run() method, which is probably not how the view model launches it. The state it reads seems to have moved to a solved flag and an elapsed field, so the code no longer lines up with the state it is supposed to update. Gating on solved is what lets the clock freeze at the solve time. Ticks that fire while solved is true get dropped, not queued, just like paused ticks are today.

I'll make the class a plain suspend (CoroutineScope) -> Unit so it can be handed straight to launch, and use kotlinx delay, which can be cancelled. The CAS retry loop stays because other state updates can race with it. Wherever the view model starts the timer, and the state class, still need checking against the field names. A test with virtual time should pin three things: elapsed goes up by one per second before solving, stays fixed after solved turns true, and the loop ends when cancelled.